Two tests in HomeActivityTest check the same thing in the same way: after an image is saved, the activity starts a view intent for the saved image. The three-line check is copied into each test. More save paths are likely to need the same check, so it should be written once and called by name. That keeps the tests short and makes any later change to the expected intent a one-place edit.

Right now the test that checks the MediaStore values ends by pulling `nextStartedActivity` from the activity's shadow and asserting that its action is `Intent.ACTION_VIEW` and its data equals `savedUri`. The snackbar test does the same three lines after clicking `snackbar_action`. Both depend on the shared `savedUri` field, so a private helper in the class can read it directly and only needs the activity passed in. This follows the pattern of the other private helpers next to `waitFor`. I'm not writing a custom matcher or a parameterised test. Only the tail of each test is the same. Their setups differ too much to merge.

One edge case stays as it is. If no activity was started, `nextStartedActivity` returns null, and the helper fails on `opened.action` with an exception rather than a clean assertion message. That is the same behaviour as today. The refactor changes no assertions, so both tests should still pass as they do now, and they are the check. Other places that start a viewer may want the helper later, but I'll leave those for a separate look.